Several shared library APIs that TalkSectionView uses were renamed: the progress font-size getters, the FontHelper style call, and the PronunceToSettingDialogFragment listener callback. Because of this, the talk section no longer compiles against them. It needs to be updated to the current names so it builds again and keeps its font sizing, example styling and TTS-help dialog behaviour.

Right now TalkSectionView.applyFontSizes reads its defaults from getTalkExampleSize, getTalkExplanationSize and getTalkWordsSize on Navigator.getProgress(). hideExample calls FontHelper.applyFont(exampleText, 4). The anonymous PronunceToSettingDialogFragment.Listener overrides onSettingChanged. The progress object, FontHelper and the dialog listener have all been renamed, so these calls no longer line up. The neighbouring panels are moving in the same way: WordLearningPanel goes to getDefaultWordFontSize-style getters, and several classes move to FontHelper.setTextStyle. I'm following those names, getDefaultTalkExampleFontSize, getDefaultTalkExplanationFontSize, getDefaultTalkWordsFontSize, setTextStyle and onConfirm, rather than adding adapters or keeping the old names as aliases. Aliases would leave two spellings of the same API in use.

Behaviour should stay the same. The pref keys passed to FontStyler.applyFontSize don't change, the style index stays 4, and the listener body still calls fragment.contentManager.clickDone() and AppPrefs.markTtsButtonClicked(). One thing still needs a look: that onConfirm fires at the same moment the old callback did, so the done click isn't triggered at the wrong time. Beyond that, compiling is the main check. A light UI test could pin down that the talk texts pick up their default sizes and that confirming the dialog marks the TTS button as clicked.